The time-picker dialog used in the sleep and wake-up settings depends on two helpers whose names and behaviour are unclear. One looks up child views and the other builds zero-padded hour and minute labels. Its binding class also comes from an unclear package. This makes the dialog hard to read and hard to trust. The dialog should use the standard view lookup the project already relies on, and plain string formatting for labels such as "07". Labels, selection behaviour and the error for a missing view must stay the same. The bedtime, wake-up and weight picker screens need the same cleanup.

The dialog builds its binding by hand. It walks a fixed chain of IDs: ll_10, pv_hours, pv_minutes, pv_type, textView10, timePicker, tv_bed, tv_cancel, tv_ok and tv_wakeup. Before each lookup it sets missingId, so the exception at the end names the first view that came back null. Each lookup goes through i_2.p(id, view). What that helper does is only clear from the call sites: it returns a child view or null. The hour and minute lists, and the padding method near the bottom, go through a_2.c("0", i) or a_2.c("", i). From context this is presumably prefix-plus-number concatenation. The binding class SleepTimeBindings is imported from a package named s4, which tells a reader nothing.

I want each of these to say what it does. For the lookup I'll use ViewBindings.findChildViewById. It is the standard helper for exactly this null-returning child search, and it keeps the nested null checks and the missingId bookkeeping exactly as they are. I considered plain view.findViewById. It would work for the lookups, but findChildViewById is what the other screens will use too: BedtimeFragment, WakeUpFragment and WeightPickerDialog are getting the same treatment. One lookup style everywhere is easier to review. The argument order flips from (id, view) to (view, id). That is the main slip I have to guard against on every line, including the wrapped tv_wakeup call. The casts to PickerView and TextView stay as they are.

For the labels, "0" + i and String.valueOf(i) express the intent directly. The padding method already used String.valueOf for the two-digit branch, so only the single-digit branch changes there. The `i < 10` conditions stay exactly as written. The hours loop still maps i == 0 to "12" and pads the rest. The minutes loop still runs from 0 while minute < 60, so 0 gives "00" and 59 gives "59". The padding method still resets some input to 0 before padding, so 7 becomes "07". Dropping the two odd imports is then safe within this file. Whether the helpers have other users elsewhere still needs a look before anyone removes them outright.

The binding import moves to app.databinding.SleepTimeBindings, next to the DialogBindings used by the weight dialog. I need to confirm that the class actually lives there with the same constructor order: root ConstraintLayout, hours picker, minutes picker, and the rest. Otherwise this dialog stops compiling. The other three files get the same mechanical edits. WeightPickerDialog also swaps an androidx.lifecycle helper import, which I'll check for remaining call sites.

Edge cases are few because the behaviour should not move. The wrapped multi-line lookup for tv_wakeup is easy to get wrong. Any lookup whose result is only null-checked, like ll_10, textView10 and timePicker, must still be checked rather than dropped. The exception must still report the first missing ID, which depends on each missingId assignment staying before its lookup.

A test should pin the generated data. The minutes list should have sixty entries from "00" to "59". The hours list should begin with "12" and pad single digits. The padding helper should turn single digits into two characters and leave larger values alone. For the binding, inflating a layout that lacks one of the required IDs should produce the error naming that ID. A complete layout should yield a binding whose pickers and text views are the inflated instances.